The brush-settings state holder that the brush updaters share carries an unclear name, a_2, so code that reads or passes it cannot be understood at a glance. Give it a name that says it holds the brush being edited, and keep behaviour exactly as it is.

BrushBitmapUpdater keeps a reference to the shared holder in stateHolder and takes it in its constructor, typed as androidx.profileinstaller.a_2. That name says nothing about what the class does. Its users show its purpose: the view model makes one as brushData, and the updaters write penProperty fields such as maxSize or minOpacity through b(). So it is the state of the brush being edited. I am renaming the class to BrushEditState. I keep its package and members unchanged so that every call site only needs a type swap and no change in logic.

In this file that means the import, the field type and the constructor parameter. The rename also has to reach BrushSliderUpdater, BrushRangeClampUpdater, RegistryHelpers, BrushPreviewPanel, BrushSettingsViewModel and the several Kotlin dispatchers that cast to the old name. Any leftover reference breaks the build, so I will search the whole project for a_2. A compile plus the existing brush-settings behaviour are enough to check it; no new test is needed.